The menu-related roles of ActionDispatcher depend on library members whose names are unclear: an interface called k2_2 with methods k and n, and ActionMenuView fields O and T. Anyone reading the dispatcher or its tests cannot tell that these are the hover listener of a cascading popup, the menu builder callback, and the menu item click listener. The wanted outcome is that these members carry descriptive names, matching the names used elsewhere for them, and that the dispatcher and its tests read clearly, with no change in what they do.

ActionDispatcher plays several roles chosen by kind, and each method casts target to the type its role expects. Three methods here are menu-related. notifyMenuItemChanged reads ActionMenuView.O and forwards to it when it is set. onMenuItemClicked returns false when ActionMenuView.T is null and otherwise casts T to ActivityCallbacks and calls c with the item. The k2_2 methods act on a CascadingPopup: k clears every pending callback on the popup's handler and may queue a single delayed open for the hovered entry, and n removes the handler callbacks keyed by the given menu model. The code is correct. The trouble is that k2_2, k, n, O and T say nothing about their purpose, so the role contract is hard to follow.

I mean to give these members their descriptive names: MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, and mMenuBuilderCallback and mOnMenuItemClickListener on ActionMenuView. I could instead add wrapper methods with readable names that call the old ones. That would leave two names for each member, and readers would still meet the unclear ones in the library types. A straight rename keeps one name per member. No logic changes: the null checks, the cast to ActivityCallbacks, and the handler keying on the menu model all stay as they are.

The rename has to land in several places at once: the interface declaration, the ActionMenuView fields, and every implementer and caller, including the tests. The tests that drive the hover role and set the menu view's click listener need the new names, and any other code that touches O, T, k or n probably needs a look as well. Tests should confirm three things. Hovering over a menu model that has no shown entry queues nothing. Hovering over a shown entry queues a message for it on the handler. Exiting that entry clears the message. onMenuItemClicked returns false without a listener and true once one is set, and the selection reaches the toolbar menu.